On Android 10 (API 29), scanning a Wi-Fi QR code detects the network but never connects. Devices below Q connect, and devices above Q connect and open system Wi-Fi settings. Android 10 users should get the same connection flow as newer devices.

In QRcodeScannerFragment, the Wi-Fi branch calls performWiFiConnectionProgrammatically when SDK_INT is below Q. It calls performWiFiConnectionManual only when SDK_INT is strictly greater than Q. When SDK_INT equals Q, neither branch runs, so an Android 10 device builds the wifiInfo text and does nothing else. The comment says "Above Q", which hides the gap. The fix is to turn the second branch into a plain else, so Q and everything newer take the manual path. I could change the comparison to >=, but a bare else states the intent directly and leaves no value unhandled.

LabelScannerResultsFragment has the same gap: it uses connectToWifiNetworkAndroid11 only when SDK_INT is greater than Q. That needs the same change, and its comment should say API 29. The manual path is named for Android 11, so I probably need to check that it works on API 29. A test should run on SDK 29 and confirm that the manual connection is attempted. It should also confirm that SDK 28 and 30 keep their current paths.